The activities and adapters still wrap every findViewById result in an explicit cast to the view type. Since the SDK made findViewById generic, those casts are redundant and produce lint or IDE warnings. The view lookups should read cleanly without casts and behave exactly as they do now.

In the language selection screen, onCreate looks up llMainContent, llBanner, viewer, btnLngEnglish and btnLngTurkish with findViewById, and casts each result to LinearLayout, WcwCrossViewer or Button. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. That is the reason for the warnings. The same pattern shows up in WcwLvlSel, WcwLevel, WcwGameEnd, WcwWordInfo and WcwGameEndAdapter, where rowView.findViewById is used the same way. I'll clean them all up together so the codebase stays consistent.

I'm only dropping the cast prefix. The ids, the assignment targets, the banner setup, and the click listeners that call onBtnLngClick with LngMngr.LngEnum.en and tr stay as they are. This depends on compiling against an SDK where findViewById is generic, so I still need to check the compile SDK setting. A wrong view type in a layout was never caught at compile time, and it still isn't. It fails at runtime as a ClassCastException, just as before. There's no behaviour to test. A clean build plus opening each screen and tapping both language buttons is enough.